The root data adapter for UserQuery is named MeQueryAdapter2. The name is unclear and hides what the adapter does. It should carry a name that says it is the Data adapter for UserQuery. Behaviour must stay exactly the same.

UserQuery.adapter() returns MeQueryAdapter2.obj(). That object is the root Adapter<UserQuery.Data>. It reads the nullable "me" field and hands the GuestUser part off to GuestUserAdapter. The name "MeQueryAdapter2" does not match the query it serves, and the trailing "2" suggests there is another adapter it needs to be told apart from. Both make the code harder to follow. I am renaming it to UserQueryDataAdapter so the name shows that it is the Data adapter for UserQuery. I am keeping it as a rename only and leaving its logic alone.

The object moves along with its new name, so this file's import has to point at app.graphql.adapters.UserQueryDataAdapter. The comment in GuestUserAdapter also names the adapter, because reader.rewind() only works when the root adapter reads buffered with obj(true). That comment needs the new name too. I should search the project for any other references to MeQueryAdapter2. A test should check that parsing a response with a GuestUser "me", and with a null "me", gives the same Data as before.